Several parts of the main screen do nothing today. Turning the Wi‑Fi switch off unchecks it but never opens the system Wi‑Fi settings. The network status does not refresh when connectivity or supplicant state changes while the screen is visible. Each section's placeholder fragment also never receives its section number. All three should work so the status view stays current and sections show the right content.

In the switch's unchecked branch, the activity builds a Settings.ACTION_WIFI_SETTINGS intent and checks resolveActivity against the package manager, but the if body is empty, so nothing launches. onStart registers only mWiFiReceiver for SUPPLICANT_CONNECTION_CHANGE_ACTION, then calls DisplayWiFiStatus and DisplayNwStatus once. The activity probably already declares mConnReceiver and mWiFiSupplicantReceiver, but nothing registers them, so later changes are never shown. In PlaceholderFragment's factory, a Bundle gets ARG_SECTION_NUMBER and is then dropped because it is never attached to the fragment.

The fixes are small. I start the settings activity inside the existing resolve guard, which keeps devices with no handler from crashing. I register mConnReceiver for ConnectivityManager.CONNECTIVITY_ACTION and mWiFiSupplicantReceiver for SUPPLICANT_CONNECTION_CHANGE_ACTION in onStart. Each needs a matching unregister in onStop, as the existing comment requires; an unpaired unregister throws, and an unpaired register leaks. mWiFiSupplicantReceiver listens to the same action as mWiFiReceiver, so both will fire on that broadcast, and I should check their handlers don't conflict. I call setArguments on the fragment before returning it. Tests should cover a launcher start showing status, broadcasts refreshing the text, turning the switch off starting the Wi‑Fi settings intent, and fragment arguments carrying the section number.